Each UI test class (LoginCardTest, SignInTest, AgreementTest) carries its own copies of the same small helpers. One walks every fragment under a FragmentManager, one collects the EditTexts in a view tree, and one finds a shown TextView by its text. Each test also sets the Robolectric activity-context system property by hand before launching. More screen tests are about to be written, and copying this boilerplate again invites drift and forgotten setup. I want these helpers, plus a few common navigation and tapping steps, to live in one shared place. The existing tests should use it and keep passing unchanged in behaviour.

Right now the test classes in this suite repeat some of the same three private helpers. `all(fm)` flattens a FragmentManager and every child manager into one list. `edits(view)` recursively gathers EditTexts under a ViewGroup. `findText(view, text)` returns the first shown TextView whose text matches exactly, and skips anything that is not shown. LoginCardTest has all three, SignInTest has all three, and AgreementTest has only `all`. The bodies are identical. Each test also sets `robolectric.createActivityContexts` to "true" just before `AppHost.launch()`, with a comment that BaseBottomSlidingDialog reads the activity's display. Robolectric gives that display only to activity contexts.

The need is mostly about the tests I am about to add. They will drive catalog and info screens through the main tabs, and they need the same tree walks plus a few more steps. If every new class copies the helpers and the property line, one of them will eventually forget the property, and the sign-in dialog will break in a confusing way. AppHost already hosts `launch`, `settle`, `backend` and a `visibleTexts` walker, so it is the natural home. Moving `all`, `edits` and `findText` there with their bodies untouched keeps behaviour exactly the same. That includes the `isShown` guard in `findText`, which matters because hidden duplicates of "СМС" may exist in the view tree.

I also considered a shared base test class. The tests already call into the `AppHost` object directly, and a base class would tie them to JUnit inheritance for no gain, so plain functions on the object are simpler. For the system property, setting it once in shared setup that runs before any activity is created removes the duplication. I still need to check that the place I choose actually runs before the first launch in every test, or the dialog will fail again.

While I am in AppHost, I plan to add the pieces the new tests will want. `find<T>(activity)` is a typed lookup over `all`. `mainTabs(activity)` resets the root to `Screens.mainTabsScreen()`, settles and returns the MainTabsFragment. `open(activity, screen)` pushes a FragmentScreen through the tabs' `flowRouter`. `clickText(root, text)` climbs from the matched TextView to the nearest ancestor with click listeners, which is the same pattern the sign-in steps inline with `generateSequence`. It throws an AssertionError listing `visibleTexts` when nothing matches, instead of failing on a bare null. `rows(recycler)` measures a RecyclerView at a fixed width and a tall AT_MOST height, then lays it out, so that its children exist to inspect. The existing tests can keep their inline `generateSequence` for now; that is a behaviour-neutral change.

Then the call sites change mechanically. Every `all(fm)` becomes `AppHost.all(fm)`, and the same goes for `edits` and `findText` in LoginCardTest and SignInTest. The now-unused imports of FragmentManager, Fragment, EditText and TextView in those files probably need a look. In SignInTest the stored-user assertion also needs rechecking, because the phone appears in the cached user JSON as the quoted bare number rather than with a "+7" prefix.

As for testing, the existing scenarios are the pin. LoginCardTest must still sign in by SMS code, fill the card form, see "POST /api/user/profile" and find the user saved with "Анна" and the email. AgreementTest must still open the privacy policy page and request "GET /api/info/page/2". If any of them breaks only because the per-test property line is gone, the central setup is in the wrong place.